GetCollectionByKind on TransformationProcessSymbol does not reliably hand the collection back through its out argument. The same problem affects every symbol wrapper with this method. The out slot is declared with a type the COM server does not treat as a by-reference output. Callers need the ObjectBag filled correctly through the out argument, in both the two-argument and three-argument overloads.

Both overloads of GetCollectionByKind build an argument array, pass the kind in slot 0, and preset slot 1 as new VariantEx(-1, (short) 9), which is plain VT_DISPATCH. Then they call raisingInvoke on member 0x01000033 with no result variant, so the collection can only come back through slot 1. A VT_DISPATCH argument passed by value gives the callee nothing to write into. The out parameter needs to be by reference, so I'm changing the type tag to VT_BYREF | VT_VARIANT, which is 16396. A bare by-ref dispatch type would tie the slot to an interface pointer; a by-ref variant lets the server put whatever variant it returns there. The javadoc mentions type 9, so it has to change along with the code.

The copy-out step after the invoke stays as it is. A null Collection skips the copy and the out variant is still disposed. The third argument, Redirect, keeps its position. The same constant appears in many sibling symbol classes, and the other wrappers probably need the same edit and a look. A test should call both overloads against a live object and check that Collection[0] is a non-null ObjectBag.